The customer-service helper calls Picasso and Timber through single-letter methods (Picasso.a(...).a(...), Timber.a/b/d) whose meaning is unclear. It is hard to tell what each call does or at what level a message is logged. Image loading and logging should read as the libraries' public API, with clear log levels, and avatar loading should behave as it does today. Other screens using Picasso, Timber and EventBus the same way need the same treatment.

Right now setNickAvatar loads the account's avatarUrl for sent messages. For received messages it reads an avatar from the agent info and loads it with R.drawable.image_placeholder as the placeholder. If the avatar is null or empty, which is the case when the key is missing or the JSON fails, it loads only the placeholder resource. I keep all three branches and only write them as with(context), load(...), placeholder(...) and into(imageView). The empty-avatar path matters most: it still has to load the placeholder resource and never hand an empty string to load.

The logging calls are harder, because I can't tell what level Timber.a, Timber.b or even Timber.d stand for here. So I pick each level on purpose. A login from another device only merits a verbose log, so it gets v. A removed account needs attention and has a TODO to tell the user, so it gets w. A message that arrives while the user is logged out gets d, and the method still returns early. The message texts stay the same. I considered keeping an exact one-to-one mapping of the old letters, but their meaning is unclear, so I choose levels by intent.

The same pattern probably shows up elsewhere: Picasso chains with fit, centerCrop, centerInside, tag and cancelTag, and EventBus register and unregister, in presenters, adapters and fragments. Those need a look too. A test should check the received-message path: the placeholder is used when the avatar is empty, and the URL plus the placeholder are used when it is present.